The logout confirmation screen can show the same "log out?" dialog more than once when the screen comes back to the foreground, so users see stacked copies. When the screen is destroyed, the open dialog is also left attached to a dead window. Only one confirmation should ever be visible, and it should go away cleanly with the screen.

Right now `LogoutActivity` checks `LoginManager.instance.getApiClient().isLoggedIn()`. If the user is logged out it calls `finish()`; otherwise it builds an `AlertDialog.Builder` with logout and cancel buttons and calls `alertBuilder.show()`. That check probably runs in a lifecycle callback that fires again whenever the activity resumes. Each run builds a fresh dialog, and the result of `show()` is thrown away, so earlier dialogs stay up underneath. `onDestroy` only unregisters the `receiver` and never closes the dialog, which probably leads to a leaked-window warning.

I'll keep the `AlertDialog` that `show()` returns in a field. The logged-in branch will only build a new dialog when that field is null or the dialog isn't showing. In `onDestroy` I'll dismiss it and clear the field before the receiver cleanup. Recreating the dialog in every callback and trying to dismiss old ones would also work, but reusing a live dialog is simpler and keeps the user's view steady. The logged-out path still calls `finish()` either way. A test should resume the activity twice and assert there is one dialog, then destroy it and check the dialog was dismissed.